When a guitar list row is reused for an entry with no author, it still shows the previous entry's "author" line, so the row wrongly credits someone. Rows for guitars without an author should show an empty author line, however the views are recycled.

In GuitarAdapter's onUpdate, the name is always set. The author text is written only when TextUtils.isEmpty(item.getAuthor()) is false. A RecyclerView reuses holders, so a row first bound to "周杰伦" and then rebound to an author-less guitar keeps showing the old formatted author. The fix is to always write guitarAuthor: an empty string when the author is empty, and the guitar_author_format string otherwise. I prefer that to toggling visibility, which would also need resetting on every bind and would change the layout.

The collect list in CollectGuitarFragment has its own inline adapter with the same conditional, so it needs the same fix. A null author also crashes the singer count that calls g.getAuthor().equals, so that comparison should call equals on the singer name instead. A test should create one holder, bind it to the authored row and then to the author-less row, and assert that the author text is "" after the rebind. It should also check the authored case the other way round.